The register action on the device screen has nothing it can launch. The suspend function `registerDevice` exists, but no block wraps it with the callback and state holders that the screen gives it. The device row's remove action has the same gap for `deleteDevice`. Both actions need a launchable unit that runs the existing logic unchanged.

Today `registerDevice` is a top-level suspend function. It runs the registration, writes any failure message into `errorState`, and clears `loadingState` when it finishes. The screen's register action needs a value it can hand to a coroutine launcher, meaning something shaped as `suspend (CoroutineScope) -> Unit`, and it needs that value to capture the success callback, the `devices` source and the three state holders. I'm adding a small class, `ActionJob`, that holds those values and implements that function type. Its `invoke` forwards to `registerDevice`, passing a lambda that calls `onSuccess.a()`. I'm using a named class instead of an inline lambda so that it matches the parallel `DeviceRecordJob` for `deleteDevice`. That keeps both actions in one shape.

The constructor takes a `completion` continuation, but the class does not store or use it. I'm keeping it only for the call sites. The `scope` argument to `invoke` is also ignored. The type names `n4.a_2`, `r_2` and `X_2` are unclear to me. Their meaning still needs checking against the screen code that constructs the job.

A test should confirm three things. Invoking the job calls `onSuccess.a()` exactly when `registerDevice` invokes its success callback. A failure puts the error message into `errorState`. `loadingState` ends as false in both cases.